Each test class that needs a photo on the device stubs the media store for itself. The older-home avatar test even reaches into another test class to borrow its provider and helper. Tests should be able to put a photo on the device with one call, with no copied setup.

Right now personCentreShowsTheProfileAndChangesTheAvatar registers PersonalTest.Media under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It grants READ_EXTERNAL_STORAGE and then calls PersonalTest.photo. PersonalTest does the same registration in a @Before, and CommunityTest has its own Media provider that only tracks file paths. So there are two copies of the provider, and one test class depends on another's internals. The natural home is the shared base class AppTest. I'll move Media and photo there. I'd rather not keep a @Before in the base, because then every test would register a provider, even the ones that never touch photos.

My plan is lazy setup. photo() registers the provider and grants the permission on its first call in a test, and freshClickGuard resets the static media field so each test starts clean. In this test that means dropping the manual setup and calling plain photo("me.png"), plus removing the now-unused MediaStore and Robolectric imports. PersonalTest and CommunityTest need the same cleanup. The first test to check is calling photo twice in one test: both files should appear in the picker, newest first, without the provider being registered a second time.